In the photo-picker popup of EditInfoActivity, the local variable for the album button is misspelled as `tv_alnum`, while the view ID it binds is `tv_album`. Please fix the spelling so the name matches the view and is easy to find and read. Behaviour must not change.

The popup method looks up R.id.tv_album but stores it in a local named `tv_alnum`. It then attaches one of two click listeners to it. If `info` equals "head", the listener calls getImageFromAlbum("head"). Otherwise it calls getImageFromAlbum("img"). The comment above explains that the album request code differs by target so onActivityResult can tell avatar (9) from cover (19). The misspelling is only cosmetic, but it makes searching for "album" miss this variable, and it reads like a different widget.

The fix is a plain rename of the local in its declaration and in both setOnClickListener calls. I keep `tvCancel` and the rest of the naming as they are, because mixing conventions is a separate matter. Since the variable is local to this method, nothing outside it should be affected, though I'll check the method for any other use of `tv_alnum`. There is no behaviour to test beyond the build compiling and the album button still starting the correct picker for "head" and for the cover.